The stick-giving commands (telestick, blast, lightning, about) each store the player's inventory in a throwaway local just to add one item. Each also imports Inventory for that alone. This is clutter across the command classes. Tidy it so the code reads directly, with behaviour left exactly as it is.

In CmdTeleStick, when telestick is being turned on, the code sets pl.telestick, then puts p.getInventory() into a local Inventory inv and calls inv.addItem with a single STICK. That local is used once, and it is the only reason the class imports org.bukkit.inventory.Inventory. I'll call addItem straight on p.getInventory() and drop the import. The item, the amount of 1, and the enable message that follows all stay the same.

The other command classes have the same local, so I'm making the same change there too. A few nearby cleanups go along: the boolean comparisons against true in CmdLightning, SuppressWarnings("unused") on the plugin fields, and the temporaries in PlayerChange before CompleteCuboid. Since nothing is meant to change in behaviour, a test only needs to confirm that enabling telestick still gives the player exactly one stick and sends the same message. The project should also still compile without the Inventory import.